In the salah guide, the gender and school sheet that appears on first open does not reliably record what the user picks. Tapping Female, then Next, then Hanafi, then Continue should leave the stored settings with gender female (1) and school Hanafi (2). Today the taps appear to reach the wrong handlers, and Shafi'i and Hanafi look crossed. Every later guide screen depends on these two saved choices, so they must match what was tapped.

The sheet passes its taps to GenderSchoolClickListener through fields of PracticeViewBinding. The listener's cases are 0 close, 1 female, 2 male, 3 next, 4 back, 5 Shafi'i and 6 Hanafi. The binding currently gives each field the view of the id with the same name. The listener's modes seem to sit one view ahead of those names, so a tap on the female layout probably runs a different case. The school layouts are also swapped.

I could rewrite the listener's switch, but it is simpler and less risky to keep its cases and reassign the binding so each field holds the view its mode expects. That means adding a nextButton field and widening backMainButton and genderMaleLayout to View, because one of them now holds the next TextView. I also need to swap schoolHanfiLayout and schoolShafiLayout. Other code that reads these fields by type or meaning still needs checking.

The test should run the real flow in PelveRelActivity and find the sheet by its "GenderAndSchoolSettingsBottomSheet" tag. It taps layout_gender_female and then tv_next, and asserts that layout_page_2 is visible. It then taps layout_school_hanfi and tv_continue. Finally it reads getPelveRelSettings from AppSharedPreferences and asserts gender 1 and school 2.